The main screen has two crash and leak problems. When the backend answers with `"data": null`, the screen ends up treating the response as if it held the literal text "null". It then tries to parse or display that instead of recognising that there is no payload.

Separately, if the user leaves or the activity is destroyed while an app update is downloading, the download-progress receiver stays registered and the progress dialog stays attached. This causes leaked-receiver and leaked-window errors.

Wanted: a null `data` is treated as absent, and closing the screen mid-download cleans up properly.

Each network callback in this activity follows the same pattern. It builds a JSONObject from responseStr, then reads code and data with optString. Android's org.json returns the string "null" from optString when the key holds JSONObject.NULL, so a response with an explicit null payload yields a non-null, non-empty string. Whatever checks follow on data will probably see it as present and go on to parse it or show it. A Gson parse of "null" into a bean, or showing "null" in the UI, is the likely outcome.

I want data to be a real null whenever the field is missing or JSON null. isNull covers both cases, so I use isNull("data") ? null : optString("data") in every callback that uses this pattern. There are six places with identical parsing. Pulling it into a helper would be tidier, but keeping each site self-contained and identical matches how the file is written today.

The second problem is the download dialog. The method that shows it creates a local changeSeekBar receiver, registers it for the "isDolowing" action, and inflates dialog_download_app into mSeekBarDialog. The only place the receiver is unregistered is inside its own onReceive, on the completion branch. That branch dismisses the dialog, calls unregisterReceiver(this), stops DownloadService and moves on to installing the apk. If the activity is destroyed before that branch runs, nothing unregisters the receiver and nothing dismisses the dialog. Android then reports a leaked IntentReceiver and a leaked window.

Since the receiver is a local, onDestroy has no handle on it. I keep a reference in a new field, mChangeSeekBar, set right after registerReceiver. In a new onDestroy override, I unregister it if it is non-null, clear the field, and dismiss mSeekBarDialog if it is showing, all before calling super.onDestroy().

The main edge case is unregistering twice. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So the completion path in onReceive must clear mChangeSeekBar right after its own unregisterReceiver(this), and then onDestroy skips it. Another case still needs a look: if the dialog method can run more than once, the field would be overwritten while the earlier receiver is still registered. I believe the update flow shows it only once per launch, but I should confirm that. The isShowing check guards against dismissing a dialog that has already been closed.

A test should feed each callback a body with "data": null and assert that the code takes the no-data path rather than trying to parse "null". It should also cover a body where data is present, to confirm the behaviour there is unchanged.

For the lifecycle, a Robolectric-style test could start the download dialog, destroy the activity, and assert that no receiver is left registered and the dialog is not showing. It could also deliver the completion broadcast first and then destroy the activity, and assert that no exception is thrown from a second unregister.